Sprite classes take their frames and images through a mix of unrelated types from different packages: SpriteOwner, SpriteSheet, TiledTexture, BaseRule, and several Texture classes. Animated and static sprites should each accept one shared type. That way callers can pass any frame source to any sprite, and the constructors stop depending on scattered packages.

Right now ArrowSprite's constructor takes a graphics.SpriteOwner and passes it straight to TimedAnimation's (SceneManager, frames) constructor. That constructor is typed on texture.BaseRule, and FrameSprite stores its frames as BaseRule too. Callers therefore compile only because SpriteOwner probably fits BaseRule somehow. Some sibling sprites use yet other types: SpriteSheet, TiledTexture, and various Texture classes for the static PieceSprite subclasses. I'm moving the frames contract into app.sprites as SpriteAnimation, and static images into SpriteImage. FrameSprite and TimedAnimation switch over first, then each subclass's constructor follows.

For ArrowSprite this is only a change of parameter type and import. The group and the call to super with spriteOwner and owner stay exactly as they are. SpriteAnimation has to offer what the base classes use, namely getFrames() and size(). Callers that build ArrowSprite probably need a look so they pass a SpriteAnimation. A compile check plus one test that builds an ArrowSprite and sees it animate from index 0 through size() - 1 would pin this down.